The play screen's two-tab pager (content and episode list) gets its page-change handling from a separate class with an unclear, dollar-sign name. That class reaches into the screen's indicator views, last-page state and episode loading from outside. This makes the tab behaviour hard to find and hard to maintain. The same behaviour should live with the play screen itself. On switching tabs, the indicator slides and swaps its image. Opening the episode tab loads episodes, from the local book when the user came from the download list and otherwise online, but only until they are loaded.

Right now `Play` wires its `contentPager` to `new Play$ContextPageChangeListener(this)`. That is a class whose odd name is unclear and which sits apart from the activity, even though everything it does concerns the activity. On page selection it has to read and write `lastPage`, move `indicatorView`, change `indicatorImage`, read `indicatorOffset` and `indicatorWidth`, and decide between `loadLocalEpisodes()` and `loadOnlineEpisodes()` depending on `episodesLoaded`, `getLocalBook()` and where the user came from. Logic that is this tightly coupled belongs inside `Play`.

I'll write it as a public static nested listener in `Play` that takes the owning activity in its constructor and reaches the fields through `owner`. A nested class can read `Play`'s private members directly, so I don't have to widen their visibility. I could also use an anonymous inner class. I keep the named static form with an explicit owner instead, because it keeps the constructor call at the pager setup almost the same and it reads clearly. For the origin check I need `PageHistory.getInstance().getFromPage()` compared with `DownLoadFile.class.getSimpleName()`, so `PageHistory` gets imported. The listener also builds `Animation`/`TranslateAnimation`, which need imports too. The old standalone class file then probably has to go, and any other reference to it still needs a look.

For the indicator math, the slide between tab 0 and tab 1 is `indicatorOffset * 2 + indicatorWidth`. Selecting tab 1 from tab 0 translates from `indicatorOffset` to that distance, and selecting tab 0 from tab 1 translates back from that distance to 0. `lastPage` is updated before the animation starts, so the next selection knows which way to slide. When tab 1 is opened from the download list, episodes come from the local book only if `getLocalBook()` is non-null. Otherwise the online list is fetched only while `episodesLoaded` is false, so swiping back and forth doesn't refetch. If no transition matches, for example when a page is selected while `lastPage` already equals it, `animation` stays null before `setFillAfter` is called. That path still needs a look.

A test should select page 1 after page 0 and check that episode loading is triggered: locally when the from-page is `DownLoadFile` with a local book present, and online when the from-page is anything else. It should also check that online loading is skipped once `episodesLoaded` is true. It should confirm the indicator image switches between the two resources and that `lastPage` tracks the selected page.